The route calculator takes a voice on/off setting that silently drops spoken-prompt scheduling, which mixes audio muting into route computation. Voice clips should always be scheduled, with muting handled elsewhere. The calculator instead needs a rerouting preference that other components can read.

Right now `begin` stores a `voice` flag, and the clip-scheduling branch checks `(mask & 2) != 0 && voice && clips.length > 0`. When voice is off, clip entries are never produced, so nothing downstream can decide later to play or mute them. Whether sound plays is probably better decided where audio is actually played. I'm dropping `voice` from that condition so clips are always computed whenever the mask bit is set and clips exist. The third parameter of `begin` becomes `reroute`, kept as a public field so the navigation code can read it directly. The empty-clips guard still has to hold.

Every caller of `begin` has to change, because the third boolean now means something else. Any audio path that relied on the calculator to suppress clips needs checking so it applies mute itself. A test should confirm that clip entries appear with the far/near thresholds no matter which flags are passed, and that `reroute` keeps the value given to `begin`.